After login, loading the user's data makes the home screen reload repeatedly. The loader announces the new device lists to list listeners, the home screen reloads on each announcement, and its reload announces again. The loop should stop, so the home screen loads once.

Today UserDataLoader stores the wise devices and then the dumb devices in DeviceDataCenter. Right after that it calls DeviceMgr.notifyDevListDataChangedListener() and then moves on to fetching the service list. The home screen listens for that announcement and reloads each time it hears it. Its reload probably runs through this loader again, so the loader announces again and the two keep setting each other off. The cycle starts with the loader's own announcement, so the simplest break is to drop it there. Adding a guard in the home screen would leave the loop in place for any other listener.

I am removing the call and the DeviceMgr import it needed, and leaving a comment that explains why. The home screen probably already reads DeviceDataCenter when it reloads, but I still need to check that it shows the loaded lists on its first load. A test should load user data with a list listener registered. It should check that the devices are there and that the home screen reload does not repeat without end.